Activities that a test starts through the AppTest helpers stay alive once the test is over. Network answers that arrive late can then show loading or other dialogs on an earlier test's screen, and those dialogs leak into later tests and confuse them. Each test's screens should be closed when it finishes so that later tests start clean.

Right now `start` and the helper that opens the next started activity build the activity with Robolectric, call `setup()`, and return it. Nothing ever finishes it. A callback that lands after the test has moved on still finds a live activity. For example, `showLoading` in a fragment will build a ProgressDialog on a stale screen, and `ShadowDialog.getLatestDialog()` in a later test may pick that up. I'll keep a static list of every activity the two helpers create and add an `@After` method that finishes them all and clears the list. A static list fits because the helpers themselves are static.

Finishing alone doesn't stop late work, so `BaseFragment.showLoading` also needs to return early when its activity is null or finishing. Once that guard is in, OrdersTest can no longer count on a late answer still arriving after the click, so it should wait until `kuaidiPicker` is loaded before opening the courier picker. A test should check that a dialog raised after the test ends doesn't reach the next test's `getLatestDialog()`.